The confirmation dialog for subscribing to a disclaimer has its button labels swapped: the button that actually subscribes shows the "negative" text, and the decline button shows the "positive" text. Users who read the labels can subscribe by accident. The dialog should label its buttons correctly and use the same dialog setup as other screens.

Right now `onSubscribeDisclaimer` calls `showAlertDialog` with `this` as the first argument. It builds `AlertDialogConfig` with the older parameter names (`messageAsRes`, `positiveTextAsRes`, `negativeTextAsRes`, `resultListener`). It also maps `disclaimer_alert_subscribe_negative` to the positive button and `disclaimer_alert_subscribe_positive` to the negative one. The callback calls `subscribeDisclaimer` only on `DialogInterface.BUTTON_POSITIVE`. So the button labeled with the negative string is the one that subscribes. I could flip the callback check to `BUTTON_NEGATIVE`, but that keeps the confusing mapping. I'd rather keep positive meaning "subscribe" and put each string on its matching button.

The shared dialog API is moving to `messageResource`, `positiveButtonResource`, `negativeButtonResource` and `callback`, with `showAlertDialog` taking only the config, as the favorites widget already does. I'll drop `this` and rename the arguments in the same edit. Other callers of `AlertDialogConfig` probably need the same rename, and that still needs a look. Dismissing the dialog or pressing the negative button should still do nothing. A test should check that the positive button shows the positive string and triggers `subscribeDisclaimer`, and that the negative button does not.